The sticker items grid fragment depends on a `StringUtils` class from an unclear `strings` package that probably does not resolve against the project's dependencies, so it fails to build. It should use the standard Apache Commons Lang string helper, as sibling package and item dialogs are being moved to, without changing how taps are routed.

Today `StickerItemsListFragment` imports `strings.StringUtils` and calls `areEqual(item.getPremium(), "Y")` in the tap handler that decides between the purchase prompt and the normal flow. The odd package name is the problem. Nothing in the project probably provides it, and the other sticker and background dialogs are getting the same fix. I switch the import to `org.apache.commons.lang3.StringUtils` and use its `equals`. It has the same two-argument shape, so the condition reads the same and the surrounding routing stays as it is. I prefer this to calling `"Y".equals(...)` directly because it keeps the code uniform with the sibling classes.

The edge case is null. Commons `equals` is null-safe and returns false when `getPremium()` is null. Whether `areEqual` did the same is unclear, so I want that pinned down. Commons Lang3 also needs to be a declared dependency, which still needs a look. A test should check that the comparison is true only for exactly "Y" and false for other strings and for null.